Callers across the browser reach a shared helper class through single-letter names, so reading one stream cleanup or a context lookup means opening that class to find out what it does. It closes streams, holds the application context, parses sms links, checks store addresses and returns the data directory. Its members should carry descriptive names so call sites explain themselves, and nothing about runtime behaviour should change.

Today TabController and many other classes call com.google.android.gcm.a: the static field d for the application context (getAssets, resources, shared preferences, data dir), a(...) and b(...) in finally blocks to close streams, plus i, s and f. Why these are single letters is unclear, but the result is that nothing at a call site says what happens. I want to rename the class to AppUtils, the field to appContext, and the methods to parseSmsLink, isStoreAddress and getDataDir. For the stream helpers, a takes output streams (ByteArrayOutputStream, file output) and b takes input streams, so I plan to make both closeQuietly overloads rather than keep two distinct names. Overload resolution works because every caller passes a typed variable, never a bare null literal, which would be ambiguous.

This is only a rename, so every reference has to move together: TabController, BrowserController, StorageUtil, SystemInfo, HistoryManager, PacketBuilder, StartupController, SdkSettings, BitmapHelper, UcMediaPlayerActivity, ActionHandlerRegistry and probably more. A stale reference will fail to compile, so compiling is the first check. Tests should confirm the behaviour stays the same: a null stream still closes without throwing, StorageUtil.getDataDir still falls back to the fixed path when appContext is null, and sms parsing still returns a two-element array for valid links.